On devices set to locales that use a comma as the decimal separator, the price filled in for an item on the online POS screen comes out like "12,50" rather than "12.50". The same happens to the amounts formatted on the recharge and cash-out screens. These strings are sent on or read back as numbers, so they must always use a dot, whatever the device language.

When a bean has no price in OnlinePosActivity, the code fills it with String.format("%.2f", bean.getSalePrice()). That overload formats with the default locale, so on German, French, Portuguese and similar devices the price becomes "12,50". It is probably parsed later or sent to the server, where the comma breaks parsing or is read as a different value. The fix is to pin the format locale to Locale.US so the separator is always a dot. I prefer that to rounding with BigDecimal or parsing after the fact, because it keeps the existing two-decimal behaviour and changes only the separator.

The same pattern sits in RechargeActivity for the send amount passed to loadStoreBill and in CashActivity for the "all cash" balance put in the input field, so those calls get Locale.US as well. A test should set a comma-decimal default locale and assert that an empty price gets "12.50". Other String.format calls in the project may still need a look.